The expression validator and the classes around it are full of casts that do nothing. Values that already have the right static type get cast again: symbol-table lookups cast to VariableDataType, function names cast to String, stack pops cast, argument-detail arrays cast to DelugeFunctionParam[]. These casts trigger redundant-cast warnings and make long expressions harder to read. They also suggest the types are looser than they are. I want them gone across the validator and related generators and statements, with the same behaviour and the same errors reported.

In ExpressionValidator, many places cast a value to the type it already has. Workflow variable lookups go through getWFSymTable().getVariables().get(field) and are cast to VariableDataType. This happens in the NView push path, in the field-type resolution branch guarded by wfSymTable.hasVariable, and twice inside the nested getNView(...) condition. The binary-operator branch pops the left and right operand types off dataTypeStack and casts each to VariableDataType before calling getDataType(). Every validateRestrictFunction call casts functionName or completeFunctionName to String. The async-call check casts getArgumentDetails() to DelugeFunctionParam[].

None of these casts adds information. For them to compile without the cast, the symbol table's variable map must already be typed to VariableDataType, dataTypeStack must be a stack of VariableDataType, the two name variables must be String locals, and getArgumentDetails() must already declare DelugeFunctionParam[] as its return type. That matches how the values are used right after each cast, so I'm fairly sure it holds. I still need to check each declaration before removing its cast. If any of them turns out to be a raw Map or Stack, dropping the cast breaks compilation rather than behaviour, and the fix is to tighten that declaration, not to keep the cast.

I'm removing the casts instead of adding suppression annotations. The warnings point at real noise, and suppressing them would hide the next genuinely redundant or genuinely unsafe cast. I'm also not rewriting the surrounding logic. The nested getNView(...).hasNViewComp(...) / isSubForm() condition calls the same lookup twice. Hoisting it into a local is tempting, but that changes evaluation order and null handling, so this pass stays purely mechanical.

Runtime behaviour should be identical. With generic collections, the compiler still inserts the checkcast at the use site, so a wrong element type would fail the same way it did before. Nulls are unaffected: a missing variable still yields null where the code checks exprTypeObj != null. Where it doesn't check, such as the getNView condition or pop() on an empty stack, the same exceptions occur as before. Casting a String to String or an array to its own type has never done anything at runtime. The line numbers passed through functionTree.getLine() and the restriction category strings ("CALLFUNCTION", "FETCHFUNCTION", "ENCRYPTION_FUNCTION" and so on) stay exactly as they are.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. The expression generator has casts on getText() results, on getNViewCompDetail, on toString(), and on the referencer's variable lookup. UpdateStatementValidator casts expressionTree to CommonTree and the variable lookup to VariableDataType. NormalCriteria casts leftExpression back to DelugeExpression and the DotExpression child to Member. AsyncFunction casts the parameter array in two places. A few more files probably have the same pattern, so I'll sweep the module for redundant-cast warnings rather than rely only on the sites I already know about.

For verification, the module should compile with no new warnings and no redundant-cast warnings at these sites. The existing validation tests should pass unchanged. The important cases to keep covered are: an NView workflow variable that keeps its reference view when pushed; arithmetic and comparison operands resolving their types from the stack; restricted-function checks for each category still firing with the right line; the NView component check that rejects a non-subform name; and the async call's argument-count and FILE-parameter errors. Each should produce the same error code and message as before.